In the service order detail screen, the code that fills in the coupon and service details copies the bound detail view into a throwaway local variable just to call setData on it. The same pattern appears in the other order detail screen. It adds noise and nothing else. The wanted outcome is that these screens call the binding directly, so the code is cleaner while the behaviour stays exactly the same.

Right now the data callback in ServiceOrderDetailActivity assigns mBinding.cvServiceOrderDetail to a local, cvServiceOrderDetail. It then sets the strike-through flag on tvCouponNum and calls setData on that local with conDto!!.getServiceList(t). The local is used only once and sits apart from its single use, with the paint code in between. ServicesOrderDetailActivity does the same thing with llOwnOrder and cvOrderDetail, and that name doesn't even match the view it holds. I'll call setData on mBinding directly in both places.

Keeping the locals but renaming them would still leave indirection that nothing needs. The binding field is the same object either way. Behaviour does not change. conDto!! can still throw if data arrives before init() creates conDto, and I'm not addressing that here. The strike-through and the callNum/shopId assignments stay as they are. No new test logic is needed. An existing check that the detail views still receive their lists is enough.